The ad listener classes in the `ib` package that ChannelActivity uses have names that say nothing: `a_2` for the native and native-banner listener, and `d_2` for the interstitial listener. Anyone reading the ad-loading code in ChannelActivity has to open each class to learn what it handles. These listeners should carry names that describe their role, so the activity's ad setup reads clearly. Behaviour must not change.

ChannelActivity builds a Facebook NativeBannerAd and a NativeAd. It attaches `new ib.a_2(this, 1)` as the listener for the banner and `new ib.a_2(this, 0)` for the native ad. When `ad_count` has reached `ad_frequency`, it loads an InterstitialAd with `new ib.d_2(ChannelActivity.this)` as the listener. The class comments spell out the roles. `a_2` handles native ad 0 and native banner ad 1, shows a loaded ad in its container, and falls back to the rectangle banner on failure. `d_2` is the interstitial, whose clicks go to the click tracker. The class names themselves carry none of this.

I'm renaming `a_2` to `NativeAdsListener` and `d_2` to `InterstitialListener`, together with their constructors and source files, then updating the call sites here. A plain rename fits better than splitting `a_2` into two classes by its `which` field, because the point is readability and splitting would risk changing behaviour. Each constructor keeps its exact signature: `(ChannelActivity, int)` and `(ChannelActivity)`. The `which` values 1 and 0 stay as they are. The superclasses, `BannerAdListener` plus `NativeAdListener` or `InterstitialAdListener`, are untouched.

Other files probably refer to `a_2` or `d_2` too, for example in imports or other activities. I still need to search the project and update every reference so it compiles. A rename changes no runtime logic, so a successful build is the main check. A quick run should confirm that native, banner and interstitial ads still load and fall back as before.